The map details screen keeps its selected location in a marker-specific type, so the Gaode map integration has to copy each map point into a separate marker object before opening details. The details module should hold a plain map point directly, keeping one location model across the map code.

Today MapDetailsModule keeps a public static ayMarker typed as AyMarker. When the Gaode map wants to show details and the object is null, AyGaodeMap creates a new AyMarker, then copies fields such as the address and description from its AyMapPoint onto it. So details depend on a marker class even though the data really comes from a map point. I want the static field typed as AyMapPoint, with its import swapped, so the map code and details screen share one type.

I keep the field name ayMarker rather than renaming it. That keeps callers like AyGaodeMap compiling with only the constructor changed to new AyMapPoint(). The null check and setter calls stay as they are, so AyMapPoint probably already has setAddress, setDesc and the other setters used there, but I still need to confirm each one. I also need to look at every other reader or writer of MapDetailsModule.ayMarker, for example code that builds the details layout, and at other map implementations that may still create AyMarker. A test should open details from a map point and check that address and description reach the screen unchanged.